The song fragment, along with the location, voucher-redeem and topic fragments, reaches its layouts, view ids, strings, drawables and colours through an `AppResources` wrapper with its own nested classes, not through the resource class that the build generates. The wrapper is a second naming scheme that has to be kept in step by hand, and it is already inconsistent: some fragments use `ColorResources` and others use `ColorRes`. I want these fragments to refer to resources directly, so that a missing or renamed resource shows up at compile time. The screens must look and behave exactly as they do now.

Right now `WSSongFragment` imports `com.ixlelio.wsutils.AppResources` and reads every resource through its nested holders. It inflates `AppResources.LayoutRes.fragment_song` and looks up about twenty views through `AppResources.IdResources`. The yes/no video dialog gets its text from `AppResources.StringRes`. The play, iTunes and YouTube icons come from `AppResources.DrawableResources`. The translucent black and white colours for the content background and the bottom gradient come from `AppResources.ColorResources`. The fragment's own logic only ever sees resulting ints, so the wrapper adds nothing to what the code does.

What the wrapper does add is a layer that can drift. The topic fragment reads the same colours through `AppResources.ColorRes`, while this fragment uses `AppResources.ColorResources`. That means the wrapper has at least two spellings for the same category of resource. Each new id or drawable also needs an extra hand-written entry before a fragment can use it. The generated `com.ixlelio.wsutils.R` already exposes every one of these names under `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Pointing the fragments straight at it removes the duplication and makes the compiler the check on whether a name exists.

I considered fixing the wrapper by unifying `ColorRes` and `ColorResources` and leaving call sites alone. That keeps the hand-maintained mapping, though, and is the very thing causing the drift. Swapping the import to `R` and rewriting each reference one-for-one by category is mechanical and keeps every resource name identical. That makes it easy to check that nothing about behaviour changes. The `divider_2` hiding when the store or video action is absent still works, and so do the white dividers under the BLACK scheme and the gradient colour stops per scheme. Only the lookup path changes.

The edge cases are mostly about names lining up. Every name the fragment uses must exist in the generated class under the matching type: `divider_1`, `divider_2`, `divider_action_layout`, `BlackTransparent`, `WhiteTransparent99` and so on. If the wrapper ever mapped a field to a differently named resource, a straight rename would silently change which resource is used. I need to compare each wrapper entry against its target before trusting the rename. Also, if this is a library module, ids in `R` are probably not compile-time constants. Any `switch` over ids in these fragments or related code would then stop compiling, so I will look for that. I see none in this fragment.

The same rewrite has to happen in `WSLocationFragment`, `WSHandlerVoucherRedeemFragment`, `WSTopicFragment` and the other files that import the wrapper. If any one of them still references `AppResources` after the sweep, the wrapper can't be retired cleanly. Whether the class can be deleted afterwards, or whether something outside these fragments still depends on it, needs a look across the project before removing it.

For tests, a clean build of the module is the first guard, because any mistyped resource name now fails to compile. Beyond that, a test should inflate the song fragment and confirm that the looked-up views are non-null. It should check that the video dialog shows the expected yes/no and prompt text. It should also check that under the BLACK scheme the three dividers turn white and the content layout gets the translucent black background. A similar inflate check for the location and voucher-redeem fragments would show that their ids still resolve after the move.